The selection handlers in the text field code call into the layout snapshot for the field's value, the field state the handles are dragged over, and the selection a drag or tap produces. The snapshot lacks these members, so those callers don't compile. They should build and give sensible results even though no text is laid out.

Today TextLayoutSnapshot, a SelectionManager, exposes the field's value only through fieldValue(), which returns a TextFieldValue. The handler code reads the value as an EditorValue, the type TextFieldValue now extends, which holds the text. It also reads a draggable field of type OverlayHost and calls an applySelection method that takes a value, a packed position, start/handle flags, an OffsetAdjuster, a touch flag and the previous selection. I add getValue() returning the same value typed as EditorValue. I also add a public draggable field that the composed field fills in.

For applySelection I considered mapping the position to an offset. But there is no laid out text: OverlayHost.getOverlayState() is null when nothing is laid out. So the method leaves the selection unchanged. It returns the passed value's selection when that value is a TextFieldValue, and otherwise the snapshot's own value's selection. The case where the value is not a TextFieldValue is the edge case, and it needs that fallback. A test should check both branches and that getValue() is the same object as fieldValue().